Several Robolectric test helpers each copy the same startup boilerplate. They mark the intro tutorial as seen, build a BackgroundAudioService, hand its binder to the application for bindService, and launch MainRouterActivity with a launcher intent. Examples are BrowserStart, BannerAdManagerTest, the archive and playlist helpers, and the transfers test. The copies drift apart and are tedious to maintain. These tests should all start the app past the intro in one shared way.

Today BrowserStart.start() does its own launch sequence. It writes TRUE under "tdownloader_preference_shown_tutorial" in the "tdownloader_preference" store. It then builds and creates a BackgroundAudioService through Robolectric and registers that service's onBind binder with shadowOf(app) for the service's component. Finally it builds MainRouterActivity with ACTION_MAIN and CATEGORY_LAUNCHER and calls setup(). The same block appears almost verbatim in other test helpers. The playlists helper even carries a comment, "As StartApp does", which tells me a StartApp helper probably already describes this sequence. I'll add a launchAfterIntro() there that returns the ActivityController. ArchiveScreen keeps the controller itself, while the others only need get(). Returning the controller is better than returning the bare activity because it serves both kinds of caller.

Each caller swaps the block for StartApp.launchAfterIntro() and drops the imports it no longer uses. In BrowserStart those are Intent, PreferenceStore, BackgroundAudioService, Robolectric and the static shadowOf. The helper must not idle the looper, because BannerAdManagerTest relies on no time passing at launch. BrowserStart's settle() and the callers' idleMainLooper calls stay where they are. Nothing should change in behaviour. The existing tests that go through these helpers, such as the browser root-controller lookup and the drawer-section tests, should keep passing, and that is what confirms the refactor.